The activities are full of explicit casts on findViewById results, such as (RecyclerView), (LinearLayout) and (LoopingViewPager). Lint flags every one of them as a redundant cast, and they add noise to onCreate and the list-setup methods. Clean them up across the activities so each view lookup reads as a plain assignment to a typed variable. Runtime behaviour must stay exactly as it is: the same views are found, the same ads are shown, and the lists and sliders are wired the same way.

In this activity, setupSeriesList casts the lookups for rvcategory and rvAllWebSeriesList to RecyclerView. onCreate casts the banner lookup to LinearLayout before passing it to showAd, and the slider setup casts viewpagerSlider to LoopingViewPager. I expect findViewById in the current SDK to be declared generically, returning T extends View with T inferred from the target. If so, each of these casts is redundant, so dropping it changes nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities: the home screen, the game list, the video player, the search screen, the folder list and the short-video screens, including lookups done through dialogView.findViewById. There is one case to watch. Where the result goes straight into showAd with no typed variable, such as showAd(this, findViewById(R.id.banner)), inference has to come from showAd's parameter type. I still need to check that the parameter is LinearLayout, or a supertype that accepts it, and that showAd has no overload that would make the call ambiguous. recyclerView.getChildAt(0) already returns View, so its cast can simply go. Nothing else changes, the try/catch around the slider included. The real test is that the project compiles without new errors and that these screens open, show their banner, and populate their lists and slider as before.